NewsPresenter calls unclear short methods (b, e, x0, n6) on its disposable container and on the article-list stream, where the standard RxJava calls are expected. Paging news articles and detaching the view should use the readable, documented calls, so the presenter builds and behaves predictably against the library.

Today addDisposable passes each subscription to disposables.b, the article-list request chains x0 with RxSchedulers.applySchedulers() and then n6 with a BaseSubscriber, and detaching calls disposables.e before nulling view. These names are unclear, and they probably do not resolve against the RxJava API. I map them to add, compose, subscribeWith and clear. SortsPresenter, FcNewsFragment, CityGuidePresenter and the search fragments need the same renames, and the RxSchedulers imports elsewhere still need a look.

For detach I choose clear over dispose. clear cancels in-flight requests but leaves the container usable. dispose would make isDisposed true, and then the guard in addDisposable would silently drop every later subscription if the presenter is reused. Callbacks that still run see view as null and skip it. A test should check that detaching cancels a pending page load and that a later load is still tracked.